RangeTextBuilder still calls the Kotlin standard library directly for its lists, string repetition and ranges, and still uses the Firebase component interfaces. Other classes in the same package are moving to the project's own collection, string, range and component helpers, so this class now stands out. It should be moved over in the same way. The trees it builds, the padding it inserts and its handling of a bad radix or an impossible width range must not change. That way the whole package shares one set of utilities and none of it depends on the Kotlin runtime.

Today RangeTextBuilder builds its Tree values from the Kotlin stdlib. It uses CollectionsKt.emptyList and listOf for items and children, CollectionsKt.createListBuilder and build for the ordered items in buildRange, and StringsKt.repeat for the leading spaces. The radix guard throws an IllegalArgumentException whose message ends in a Kotlin IntRange(2, 36). buildRange throws IllegalStateException("Check failed.") when augmentedMax is below bool + 1. The class also implements ComponentFactory from the Firebase components package. WorkSpecMerger, AffiliateSuggestionsController and SamplingFilter are all being moved off the same Kotlin helpers and onto flow.util, jt, xu and similar packages. This class still ties the package to the Kotlin runtime.

Most of the work is a one-for-one swap. Empty lists become Collections2.EMPTY, as WorkSpecMerger.toTree already does. Two-element lists go through ListFactory.listOf, and one-element lists through ListFactory.singleton, which is the split WorkSpecMerger uses. The builder in buildRange becomes a ListBuilder from ListFactory.newBuilder, finished with ListFactory.build. I could keep an ArrayList and hand it to Tree. But the builder keeps the same build-then-freeze shape the code has now, and it matches the other files.

The string repeat needs care. StringsKt.repeat takes the string first and the count second, while StringUtils.repeat takes the count first. The call has to become repeat(atLeast - sel, " "). A swapped order would either fail to compile or pad with the wrong thing. That padding is the gap the comment describes, so it must stay exactly atLeast - sel spaces.

The two failure paths change form. The radix guard now goes through h_2.b, with a message from p1_2.b("radix ", radix, " was not in valid range ") and an IntRange(2, 36, 1) from uu. The third argument is presumably the step, since this IntRange type seems to need it explicitly. I still need to check in those helpers that h_2.b really throws and that the range prints the same way as before. For buildRange, the existing comment already says Assertions.check runs and null is returned. So the guard becomes Assertions.check("Check failed.") followed by return null. That means buildRange can now return null if Assertions.check does not throw. The only callers I see in this class are the loop and the final return, and they pass that result straight into a tree. So any fallout would come after the check, and it is worth confirming what Assertions.check does in release builds.

The Firebase ComponentContainer and ComponentFactory imports switch to the sq package, as in WorkSpecMerger. The class declaration keeps the same names, so it should still compile if the sq types keep the same method shapes. The unused-looking i5_2 import stays as it is.

Tests should fix the tree shapes. Stepped alternatives should still start with an empty-items node whose children are the range plus a merged literal-space chain. When atLeast > sel, the output should start with exactly atLeast - sel spaces. With inRange, buildRange should still put a leading "-" literal before a Group wrapping the Range. Another test should check that a radix outside 2 to 36 still fails with a message naming the radix. A last one should show what buildRange gives when m is too small: the Assertions.check call, and null if it returns.